The parameter names on QueueDownloadQueries do not describe what each statement really binds at each position. Several read as one thing but carry another value: selectQueueItemBySlug takes "slug" and "percentDownloaded", updateQueueItemStatus takes "id" and "statusString", and updateDownloadedBytes takes "queueId". Anyone passing named arguments, or reading a call site, can put values in the wrong columns. The interface's parameter names, order and KDoc summary should match the columns each SQL statement uses, in bind order. Types and positions must not change, so positional callers keep their current behaviour.

QueueDownloadQueries is the hand-kept interface for the queue download statements. Its parameter names have drifted away from the columns that the statements bind. For example, selectQueueItemsBySlugs calls its collection "mediaItemSlugs" and its Int "percentDownloaded". The filter probably runs on a set of statuses plus an errorsCount bound. updateErrorsCount names a slug and a threadId, and the class KDoc describes the keys in terms that no longer hold. The types at each position look right, so positional calls are probably fine. Every name that misleads, though, is a bug waiting for the first caller who uses named arguments or trusts the signature.

My plan is to rename each parameter after the column it binds, in the order of the statement's placeholders. This follows the convention SQLDelight uses: snake_case column names such as mediaItem_slug kept as they are, and a trailing underscore for a column bound twice, so the collection in updateQueueItemsStatus becomes status_ next to status. In insertQueueItem the names change order, but the types stay String, Long, Long, Int, Int, Long, so positions do not move. I am choosing this over the other option, changing the SQL to fit the old names. That would change behaviour for every current positional caller and touch the stored data. Renaming only affects callers who use names. The sibling MediaItemQueries is getting the same alignment, and CategoryQueriesImpl is moving from unclear one-letter runtime names to Query, TransacterImpl and SqlDriver, so the set stays consistent.

Some renames make the interface look strange. updateDownloadedBytes ends up as (threadId, id), and updateQueueItemStatus as (fileSize, mediaItem_slug). That is the honest result of naming by bound column. It also suggests the statement under those method names may not do what its doc comment claims. I will not dress this up with friendlier names. It needs a separate look at the SQL and at the callers. I will update the class KDoc and the selectQueueItem note, where errorsCount replaces percentDownloaded, so the text matches the new names.

Other code has to follow. The implementing class has to rename its override parameters to match, or Kotlin warns about the mismatch and named calls resolve against the interface anyway. I also have to search for every call site that uses named arguments for these methods, since those will stop compiling or, worse, would have been binding the wrong column all along. Positional call sites need no edit, but I should still check them against the new names for values that were passed in the wrong place.

A test should pin the binding for each statement. It should insert a row through insertQueueItem with distinct values in every position and read it back through selectQueueItem by mediaItem_slug. Then it should check that each named parameter landed in the column of the same name. For updateErrorsCount, updateQueueItemsStatus and selectQueueItemsBySlugs, it should check that the status filter and the errorsCount bound act as the names now say.